After PiP is closed programmatically and then entered again, the controller still carries the old close timestamp. It can then treat the new, live PiP session as closing. Each successful PiP entry should start from a clean "no programmatic close yet" state.

PipController keeps lastCloseTimeMs, and its KDoc says zero means no programmatic close has happened, so isPipClosing stays false. The timestamp gets set when a programmatic close occurs, but nothing resets it once the system accepts a new PiP request. After a close-then-reenter cycle, the leftover value can probably make isPipClosing report true during the fresh session. The exact condition that reads it still needs a look.

I want to reset lastCloseTimeMs to 0L in the same success path that records PipModeStatus.ACTIVE. That spot is already documented as running only when the system accepted the request. Putting the reset there, and not at request time, means a rejected entry leaves the prior close state alone. The reset also comes before onPipStateChange, so any listener that reacts to ACTIVE sees the cleared value. I am leaving isPipClosingProgrammatically untouched here, though whether it also needs a reset on entry is worth checking. The KDoc changes to say "since the last entry".

A test should close PiP programmatically, re-enter it successfully, and assert that isPipClosing is false. A second test should check that a failed entry keeps the earlier timestamp.